In the downloaded-video card, two boolean parameters are named only `z`: the one passed to `clickAction` and the one passed to the black-list dialog's `onAddResult` callback. A reader cannot tell what either flag means without tracing callers. Both should carry names that say what they mean, with behaviour left exactly as it is, so the card logic is easier to read and maintain.

`clickAction(BaseCardVH, boolean z)` returns null unless the instant-runtime hook is active. In that case it forwards `z` boxed in an Object array under the "31337" key. The flag probably marks whether the card was long-clicked, so `longClickCard` fits. In the anonymous `IBlackResult`, `onAddResult(boolean z)` either dispatches through "31334" or passes `z` with `baseCardVH.getViewPosition()` to `DownloadedItemAddBlackNotifier.notifyItemAdd`. There it reports whether adding to the black list worked, so `isSuccess` fits. A rename is all this needs. Parameter names are not part of a Java method's signature, so the `ICardData` override and the `IBlackResult` callback still match their interfaces, and the dispatch argument arrays keep the same order and types.

The only care point is catching every use inside each body: the `new Boolean(...)` in the dispatch array and the argument to `notifyItemAdd`. I leave the existing comment alone. It notes that the holder position is read when the result arrives, not at press time, and that timing stays the same here. No other file should need edits. A test would only need to confirm that `notifyItemAdd` still receives the same position and success flag as before.